The room status screen has two small defects. When the address section is hidden, the address text view keeps the last city name it showed, so stale text lingers. The logout request string is also malformed: its deviceId parameter is not separated from operate, which garbles the logged or displayed URL.

In the room status refresh, when the city name is present I show llAddress and set tvAdress to it. Otherwise I only hide llAddress and never touch tvAdress. The view therefore keeps the previous city name. Any later code that compares or reads tvAdress's text, or makes the layout visible again before a new value arrives, would probably see old data. Clearing the text to an empty string in the else branch keeps the view's content in step with the visibility decision. I prefer this to only toggling visibility, which fixes nothing about the content. A test should switch a room from having a city to having none and check that the text is empty.

In the QR logout path, the request string concatenates operate and "deviceId=" with no ampersand, producing "operate=logoutdeviceId=…". The actual Retrofit call, getQrExit(operate, deviceUUID), passes the values separately and is unaffected. Only this string is wrong, and it is probably used for logging or diagnostics. I insert the missing "&" so the string matches the real query shape.